Our generated Apollo selection files still build field types through the CompiledGraphQL helper calls (_notNull, _list), which the Apollo runtime we are moving to no longer offers in that form. The DeleteGamblerSettingMutation selections, and the sibling selection files, need to compile against it with identical non-null and list typing.

Right now DeleteGamblerSettingMutationSelections imports CompiledGraphQL and wraps types with CompiledGraphQL._notNull, once for the __typename field over GraphQLString.type and once for the deleteGamblerSetting root field over Gambler.type. The apollo3 api now exposes notNull and list as extension functions, so I switch to GraphQLString.type.notNull() and Gambler.type.notNull(), drop the CompiledGraphQL import, and import com.apollographql.apollo3.api.notNull. Regenerating the code is the other route, but a direct edit of the type expressions is less disruptive.

The semantics have to stay exact. For nested types the order flips: _notNull(_list(_notNull(X))) becomes X.notNull().list().notNull() in files such as SocialNetworksQuerySelections, and only the imports each file actually uses get added. Arguments, fragments and selections stay untouched. A useful test compares the compiled field types, for example that deleteGamblerSetting is still a non-null Gambler, and that the whole module builds.